The VOD watch list screen breaks when it opens. Its watch list sync manager is declared but never supplied, so the first access throws. Its connectivity observation also calls something on NetworkStateMonitor that is not a stream it can observe. The screen should receive the manager and react to connectivity changes.

Right now vodWatchListManagerViewModel is a lateinit WatchListSyncManager with nothing that assigns it. The comment in observeNetworkConnectivity warns that it must be set before onCreate, because its disposables hold the subscription, and that reading it unassigned throws. The chain there starts from NetworkStateMonitor.isConnected() and applies observeOn, subscribeOn and subscribe, which probably expects an Rx observable rather than a one-off check. The monitor's observable is getConnectivitySubject(), so I start the chain from that.

I want the dependency graph to provide the manager, so I mark the field with javax.inject's Inject rather than building one by hand inside the activity. I still need to check that the activity is actually injected, and that this happens before observeNetworkConnectivity runs; otherwise the same exception appears. A test should open the activity and check that the manager is set and that connectivity changes reach the subscriber on the main thread.